Every Robolectric test class has to null the app's static singletons (MapDatabase.instance, PluginRepository.INSTANCE, AdsConsentManager.instance) by hand in a setup method, or it sees state left behind by an earlier test's application. Tests should start clean without this per-class boilerplate.

Today each test class carries an @Before that sets some of MapDatabase.instance, PluginRepository.INSTANCE and AdsConsentManager.instance to null. A comment in BaseApplicationTest explains why: the singletons outlive a test's application, and each test's app makes its own. This only works if every author remembers to add the reset and picks the right set. DeprecatedPluginsActivityTest, for example, resets only PluginRepository.INSTANCE. Forgetting one leaks state between tests without any warning.

I want the reset done once for all tests, probably in a shared hook tied to the Robolectric application lifecycle. Then the per-class setup in this test and its siblings goes away, along with the now-unused imports. Setups that do other work stay, trimmed to that work, such as the BillingClient purchase resets. The singletons must still be nulled before each test's app starts, or these tests would get stale instances. A test should show that a singleton set in one test is fresh in the next.